The generic PhotoLoader entry point for loading an image into a view does not say how the image is scaled or shown. Callers such as the groupon member avatars should make that explicit. They want centre-cropped images with a cross-fade, so that list images look the same across screens.

Today GrouponUserAdapter loads the member header image through PhotoLoader.loadImage. It does this in two places: for the first position, where the label_fight tag is shown, and for non-blank members. The name loadImage says nothing about cropping or transition. Across the app, adapters call it for covers, icons and avatars, so the behaviour each caller relies on is implicit. The sibling loadAvatar has the same naming problem. I plan to rename the calls to a name that states the treatment, loadCenterCropCrossFade, and to switch loadAvatar callers to loadCircleBorder. I prefer this over adding overloads with options, because the behaviour of each call then reads at the call site.

The change itself is mechanical. The arguments stay the same: the ImageView and the URL from item.getHeaderUrl(). In this adapter the blank placeholder branch and the tag visibility logic stay as they are. Every other loadImage caller in the project has to move to the new name too, or the build breaks. A test, or a quick visual check, should confirm that the avatars still render as before. If loadImage already did centre-crop plus cross-fade, the rename changes nothing visible. That still needs a look in PhotoLoader itself.